The horizontal filter picker calls RecyclerView, LinearLayoutManager, ItemDecoration and Adapter members through unclear one- or two-letter names such as d, b, a, J, C, h and i. These do not read as the library's API, and the class probably does not build against the androidx RecyclerView the project uses. The picker should keep its current behaviour, written against the real API: snap to center, highlight the centered item, center a tapped item, pad the first and last items, and refresh when the filter list changes. The same cleanup is happening in the sibling list widgets.

FilterListRecyclerView is a horizontal list. It centers one item with a CenterSnapHelper and marks the snapped view as activated. SpacingItemDecoration pads the first and last items so they can reach the middle. Tapping a child scrolls it to center. Most library calls go through an unclear short name, though the snap helper calls already use findSnapView and attachToRecyclerView. Item positions come from layoutManager.d. Orientation is set with layoutManager.b. Item count comes from layoutManager.J. Width and padding come from C, E and G. Adapter position comes from parent.f, the state's count from state.e(), and the adapter refresh from d(). Scrolling, decoration and listener registration all use a. The two overrides are named h and i.

I read each call site to work out what it must mean. The value compared to snappedPosition and passed to scrollToItemCentered is an adapter position, so d is getPosition. The constructor sets HORIZONTAL orientation, adds an item decoration, and registers the scroll listener. So b is setOrientation, and the two a calls are addItemDecoration and addOnScrollListener. J is the upper bound on a position, which makes it getItemCount. The a(dx, 0) call is smoothScrollBy. In the decoration, the centering math needs the layout manager's width minus left and right padding, which gives getWidth, getPaddingLeft and getPaddingRight. Its index checks need getChildAdapterPosition and the State's getItemCount. The adapter's d() after replacing the list is notifyDataSetChanged. The overrides that attach and clear click listeners have to be onChildAttachedToWindow and onChildDetachedFromWindow.

The overrides matter most. Both carry @Override, so with the wrong names the class does not compile. Even if it did, the listeners would never be installed, and tapping an item would do nothing. Using the real callback names keeps the pattern of setting the listener on attach and clearing it on detach. Recycled views then never keep a stale listener.

I am not using the renaming as a chance to rework anything. Other changes are possible, such as computing dx from each child's real width instead of the centered item's width, or getting the position from the snap helper directly. Those would change behaviour and belong in another change. The known limits stay as they are. The comment says dx assumes every item shares the centered item's width and margins. Out-of-range positions, a missing snapped view, or an already-centered target still return false. The decoration still calls getChildAdapterPosition twice.

One change is not a rename. holder.cover.setImageURI(null) becomes setImageURI((android.net.Uri) null). The cover view probably offers more than one single-argument setImageURI overload, so a bare null is ambiguous. Casting to Uri picks the Uri overload, and a recycled holder still clears its old cover. Other files need the same treatment. CenterSnapHelper must extend SnapHelper and override calculateDistanceToFinalSnap and findTargetSnapPosition under those names, or attachToRecyclerView and findSnapView will not resolve. TimeSelectRecyclerView has the same constructor, override and adapter calls. Any remaining callers of these widgets still need a look.

Tests should cover these behaviours. Filling the adapter through setFilterList shows the items. After a fling settles, the centered child is activated and the snapped-position change is reported once. Tapping an off-center item scrolls it to center, and scrollToItemCentered returns true. For a negative index, an index equal to the item count, or the index already centered, it returns false. The first item gets left padding and the last gets right padding, each equal to half the usable width minus half the item width. Binding a filter with no thumbnail clears the cover image.